The swipe-to-exit video detail screen depends on two unrelated helpers. It uses a count-formatting utility to reset the window's translucency, and a feature-contract service delegate to decide whether the toolbar is black. This couples the screen to the wrong modules. It should rely on the activity's own window handling and the app's init configuration instead, with the same visible behaviour.

Right now `NewVideoDetailActivity` calls `CountFormatter.updateWindowState(this, false)` just before finishing after a swipe exit. It also checks `ServiceDelegate.INSTANCE.getConfig().useBlackVideoToolbar()` in `applyThemeStyle` to choose `toolBar.setStyle(2)`. A number formatter is an odd place to manage window translucency, and the topbuzz feature contract is probably being dismantled. The neighbouring detail code still calls `ServiceDelegate`, through `ServiceDelegate.INSTANCE`. So I plan to call `setWindowTranslucent(false)` on the activity itself, which probably comes from the `NewDetailActivity`/slide-back hierarchy, though I still need to confirm that. I will read the toolbar mode from `AppInitConfig.videoToolbarMode`.

This lets me drop the `CountFormatter` and `ServiceDelegate` imports. The order does not change: the fragment's `onExitBySwipe`, then the translucency reset, then `finishAfterTransition` on Lollipop and above. I need to check that `videoToolbarMode` is set during app init before any detail activity applies its theme; otherwise the toolbar silently falls back to the default style. A test should check that the black-toolbar config still gives style 2, and that a swipe exit clears translucency before the finish transition.